The looping carousel view has several bugs. In loop mode, landing on the first page lights the wrong indicator dot. Swiping does not work in some configurations. Pages keep stale content after the data changes. A child view (not the pager or the indicator) is drawn in the wrong place when the view is not at the parent's origin. The indicator can show the wrong number of dots. Auto-scrolling keeps running off screen and does not resume when the view comes back. All of these should behave correctly.

In loop mode the adapter probably pads the real items with a copy at each end, so position 0 stands for the last real item. The selection handler maps it to `mAdapter.count - 2`. That is one past the last real index, so it should be `trueCount - 1`. The touch intercept override has a second problem: it only calls `super.onInterceptTouchEvent` inside the enclosing branch that also rejects single-item lists. Outside that branch `result` stays at its default, and the pager probably never intercepts drags there. I'm keeping the `trueCount <= 1` early return where it is, moving the guarded super call after the branch, and still swallowing its exceptions.

`getItemPosition` isn't overridden, so the default keeps existing pages after `notifyDataSetChanged`. Returning `POSITION_NONE` forces them to be rebuilt. That costs a little on each refresh, which is fine for a small carousel. In `onLayout`, the fallback branch passes the parent's own `left/top/right/bottom` to the child. Those are coordinates in the grandparent, so the child is pushed out by the view's offset. It should fill `0, 0, right - left, bottom - top`, like the pager does with width and height.

When the indicator is created lazily, it never receives the item count. I'll set its `duration` to `mItemCount` before adding it. The name is unclear, but it looks like the dot count, and I still need to check that `InnerIndicatorView` reads it that way. Finally, I'll start the loop in `onAttachedToWindow` and stop it in `onDetachedFromWindow`, so the delay handler doesn't keep firing while detached. I should also check whether callers already call `startLoop`, so a second start doesn't double-schedule. Tests should cover: the indicator showing the last index at loop position 0, swiping in non-loop mode, pages updating after a data change, child placement at a non-zero offset, and the loop stopping on detach and resuming on reattach.